The Robolectric test classes each carry private copies of the same helpers. Each has its own way to find a view by type inside a dialog, to run a suspend DAO or repository call to completion, to launch the app with an intent, to wait for a dialog and to check for text on screen. The copies differ in name and detail. Adding a new test class means copying them once more, and the story-files, stories and record tests drift apart. All UI tests should share one set of these helpers, so that new tests are short and behave the same way.

The shared base class can only start the app with the launcher intent: `startApp()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and waits until the nav controller reaches `storiesFragment`. Everything else a UI test needs has been written inside the subclasses. `RecordTestBase` has `findView` and a `run` wrapper around `BuildersKt.runBlocking`. `StoriesTest` uses `run` and a `findEditText` over a decor view. `StoryFilesTest` uses `startAppWith(intent)`, `findEditText(dialog)`, a `snackbar(...)` check and probably its own `waitForDialog`. Each brought its own imports of `ViewGroup` and the coroutine classes; `StoryFilesTest` also of `Predicate`, and it and `RecordTestBase` of `ShadowDialog`. That is the cost I want gone.

I'll move one version of each into `AppTestBase`. `startApp()` delegates to a new `startApp(Intent)`, where null means the launcher's intent. I should confirm that `buildActivity(MainActivity.class, null)` behaves like the one-argument form, so existing callers see no change. For views, one pre-order walk takes a `Predicate<View>`: the root first, then its children in order, returning the first match or null. A typed overload casts the result, and `type.cast(null)` stays null. Calling the predicate overload from the typed one needs no cast, because `type::isInstance` cannot be passed as a `Class`; the explicit `(Predicate<View>)` cast only makes the choice plain.

Using a predicate rather than only a class lets `shows(text)` reuse the same walk: it compares a `TextView`'s text with `contentEquals` across the activity's decor view. That replaces the snackbar-specific check with a more general one, which the broken-file test can use for its error message. It is probably fine as long as the snackbar's text view hangs under the activity window, which I should check.

`await` wraps `runBlocking` with `EmptyCoroutineContext` and turns `InterruptedException` into an `AssertionError`, as `run` did. I name it `await` rather than `run` because a static `run` on the base class reads oddly beside `Runnable`. The generic return from `runBlocking` with this wildcard signature may need an unchecked cast, hence the suppression. `waitForDialog` waits until the latest shadow dialog is an `AlertDialog` and is showing.

`addStory(name)` captures the flow the record tests repeat: click `add_story_button`, fill the dialog's `EditText`, press positive, wait for `recordFragment`. Because it clicks the button itself, `RecordTestBase.openNewStory` must drop its own click and `addStoryNamed` must delegate to it. I need to check every caller of `addStoryNamed`: one that clicks the add button first would now click twice. I'll also split `screenshot` so that the drawing and saving live in a static `shot(View, name)`, usable on a dialog's decor view. `sleep` becomes protected so subclasses can call it.

The subclasses then lose their copies and imports. `StoryFilesTest` switches to `startApp(intent)`, `find(..., EditText.class)` and `shows(...)`. `StoriesTest` and `RecordTestBase` switch to `await` and `find`. No new test is needed; the existing stories, record and story-file tests should pass unchanged in what they assert. The duplicate-name dialog test and the file-opening test matter most, because they use `find`, `startApp(Intent)` and `waitForDialog` together.